The status bar utilities are split across too many layers. The public entry points in StatusBarHelper (color, mode, collapsing-toolbar setup) pass through a singleton implementation object. The dark-status-bar check in the color path calls out to a separate dark-mode helper. Collapsing-toolbar logic lives in yet another object. This makes the flow hard to follow and keeps vendor-specific dark-icon handling scattered. I want StatusBarHelper to route directly to the one collapsing-toolbar implementation, and I want the vendor dark-status-bar tricks handled inside StatusBarHelper itself. Callers' public API should not change. Lookups of the content view should also state clearly that they are non-null.

Today `setStatusBarColorCompat`, `setStatusBarMode`, `setupCollapsingToolbar` and `setupCollapsingToolbarLight` each forward to `StatusBarImpl.instance`. The real collapsing-toolbar work, with its inset listener, `fitsSystemWindows` resets and scrim listener, already lives in `StatusBarHelper2`. The color-setting `when` chain tries one vendor check first and then `DarkModeHelper.setDarkStatusBar(activity, true)` before falling back to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. So the dark-icon decision for one screen depends on three objects, and the singleton adds an indirection with no state I rely on. I'll point the four public methods straight at `StatusBarHelper2` with the same arguments. That keeps signatures, including the `@JvmOverloads` defaults on `setStatusBarMode`, unchanged for Kotlin and Java callers.

For the dark-mode branch I'd rather keep the vendor hacks inside StatusBarHelper than keep calling out to `DarkModeHelper`. The second branch becomes `setDarkStatusBarByLayoutParams`, named for the mechanism it uses rather than the vendor. `TransparentScrimListener` in `StatusBarHelper2` calls `setMiuiDarkStatusBar`, so it has to switch to the renamed `setDarkStatusBarByWindowMethod`. Both helpers must return false when the trick does not apply, so that the `when` falls through to the light-status-bar flag path as before. Whether `StatusBarImpl` and `DarkModeHelper` still have other users needs a look before anything is deleted.

`findViewById` on `android.R.id.content` reaches Kotlin as a nullable or platform type. In `applyContentPadding` and the fallback branch the result is used directly, so I'll assert it with `!!`. `StatusBarHelper2` gets the same treatment on `Window.ID_ANDROID_CONTENT`. The content frame always exists once a window is set up, so a crash there would mean the helper ran too early. That is better surfaced than hidden. `getChildAt(0)` is still null-checked.

Tests should pin down three things. Each public method reaches the `StatusBarHelper2` behaviour, such as the toolbar tag guard against growing twice and the scrim color. The `when` order falls through to the flag-based path on non-vendor devices. Content padding is still applied with only the top inset.